Every Robolectric test that talks to the local merchant server repeats the same setup and teardown: it starts the server, checks that the API URL can be initialised, and stops the server at the end. Tests that stop the server halfway also have to remember to start it again, or teardown misbehaves. This boilerplate is copied into many test classes and is easy to get wrong. I want one reusable piece of test wiring that manages the server's lifecycle, so each test only declares that it needs a running server.

Today WelcomeActivityTest, like OAuthTaskTest, CoordinatesSPTaskTest and the others, keeps a MerchantServer field. A @Before method fills it with Host.startServer() and asserts ConfigProvider.initApiUrl(), and an @After method calls server.stop(). In savesTheDeviceReportWhenItCannotBeSent the test stops the server itself and then calls Host.startServer() again at the end, so that tearDown has a live server to stop. Other tests restart it through MerchantServer.start(Host.PORT) instead. That is two ways of doing the same thing, and a leftover restart that exists only to satisfy teardown.

I'll put this in a JUnit rule, ServerRule in the host package. Before each test it starts the server and initialises the API URL; after each test it stops the server. Stopping has to be safe to call when the server is already down, which is what lets the trailing restart here go away. The rule also needs start(), stop(), received(...) and access to the underlying server, because other tests restart mid-test and read what the server received. A base class would work too, but a rule composes better with the Robolectric runner and fits each class declaring only the @Rule field. Since Host.startServer() no longer appears in the test body, the test method can also drop its throws Exception clause.

The shared signIn helper currently sits in MessageShowActivityTest. It moves to Host, since ExitNoticeActivityTest needs it with the raw server. This test should still show that with the server stopped, exactly one report file starting with "mobile-" ends up in the log directory. Teardown must not fail afterwards.